The parameter of atualizaPalavras in TelaInicial is called "teste". That name says nothing about what the method receives, which is the stored version that gets mapped to a screen code for the database rebuild. Anyone reading the version checks has to work out its meaning. The parameter should have a name that describes it, with behaviour left exactly as it is.

atualizaPalavras takes a string, sets numTecla to 3, then checks it against a series of version codes: empty, "00" or "0" stay at 3, "01" and "02" stay at 3, "03" gives 4, "06" gives 5, "07" gives 6 and "08" gives 7. The doc comment says this is the stored version, but the parameter is called "teste", which reads like a leftover debugging name. Every comparison repeats that vague name. I'm renaming it versaoAnterior so the checks read as "previous version equals 03" and so on. The new name also fits the Portuguese naming used elsewhere in the class.

This is a pure rename inside one method. The parameter is local, so callers pass the argument by position and need no change. I'm leaving the literal values, their order and the resulting numTecla codes untouched, including the fact that codes such as "04" or "05" fall through to 3. The same cleanup pass fixes similar unclear names in other classes, such as preocessar, Myid and itent. No behavioural test is needed beyond confirming the project still compiles and each version string still maps to the same numTecla.